The pain-level question fragment no longer builds against the current question-fragment base class and the `LevelSliderView` API. It still reaches its views through an accessor the base class does not provide, assigns the slider's progress drawable as a property, and calls the slider's `configure` with parameter names the slider does not accept. The fragment should build again and behave as it does now: same title, description, icon, slider drawable, min/max labels, a 0–10 scale starting at the stored answer or the middle default, a bare-number tooltip, and the same change listener.

Right now `onViewInflated` looks up every view through `rootViewOrThrow`. It sets the slider's drawable with a `progressDrawable =` assignment. It calls `configure` with the named arguments `progress`, `enableNegative`, `formatter` and `levelChangeListener`. The compile errors come from the shared pieces having moved underneath this fragment. Sibling question fragments are being moved to the same conventions: the string-input base and the language question switch to `rootView`, and the sleep-level fragment calls `setProgressDrawable` and passes its slider arguments in the same order. So the cause is API drift, not a logic fault in this fragment.

I'm adapting the fragment to the base class rather than reintroducing a `rootViewOrThrow` helper. Adding the old accessor back would keep two names for the same view and cut against the sweep going on in the other fragments. The drawable becomes an explicit `setProgressDrawable` call, which is how the sleep fragment already does it. I keep named arguments in `configure` instead of switching to positional ones like the sleep fragment uses. With four same-looking trailing parameters, the names guard against silently swapping the boolean and the two objects. Under the slider's names the arguments become `value`, `showValueLabel`, `tooltipProvider` and `listener`.

One point needs care. The boolean used to be named `enableNegative`, and the comment above it still says the scale has no negatives. Under the slider's current signature that slot is `showValueLabel`. I'm carrying `false` over unchanged, matching what the sleep fragment passes in the same position. Before finishing I still need to read `LevelSliderView.configure` to confirm what that flag now controls, and whether the comment still describes it accurately. Everything else stays as it is: `MIN_DEFAULT`, `MAX_DEFAULT`, the `DEFAULT_PAIN_ANSWER` fallback when `value?.painLevel` is null, the tooltip formatter and `onChangeListener`.

Other pain-scale fragments or hosts may still use the old accessor or slider names and will need the same treatment; that needs a look across the project. A test should inflate the fragment and pin down several things. The slider should start at the stored pain level, or at the default when there is none. Its bounds should be `MIN_DEFAULT` and `MAX_DEFAULT`. The tooltip should show the bare number. Moving the slider should update the stored value and make `isValid` return true.